In RwBusyTimeDayId, the constructor and setBusyTime name their RwBusyTime parameter "busytimeid". That suggests an id value rather than the busy-time entity the field holds, and it confuses readers. The parameter names should match the busyTime field they set.

RwBusyTimeDayId is a Serializable key class. It pairs an RwBusyTime with an Integer day. Both the two-argument constructor and setBusyTime take an RwBusyTime in a parameter called busytimeid and assign it to this.busyTime. The name is lowercase, unlike the field, and says "id" even though the value is the whole RwBusyTime object. Anyone reading the signature could think they must pass an identifier. I'll rename the parameter to busyTime in both places so it lines up with the field, the getter and setBusyTime.

Java parameter names are not part of a method's binary signature. Callers that pass arguments by position are unaffected, and the field, getter and day handling stay the same. Any mapping or reflection code that might rely on the name still needs a quick look, but it is probably fine. There is no behaviour to test beyond a compile. At most, a round-trip through the constructor and getBusyTime shows the value is still stored.